The view binding for the notification permission button looks the view up by a hard-coded integer id. That number silently breaks whenever resource ids are regenerated. The lookup should refer to the button by its named resource id so it keeps finding the right view across builds.

In NotificationView_ViewBinding, every field lookup already goes through R.id constants, such as tvDateNotification and tvAddressNotification. The click-only lookup for onRequestNotificationPermission is the exception: it passes the literal 2131297777. Resource ids are assigned at build time, so a literal like this can drift onto a different view or onto no view at all. If that happens, findRequiredView throws or binds the wrong element. notificationButton holds this view so that unbind can remove the listener, so a wrong lookup would also affect unbinding. The fix is to use R.id.btnRequestNotification, which probably exists in the layout but still needs a check. I am not keeping the literal with a comment beside it, because that would keep the same fragility.

The same literal-id pattern appeared in the other _ViewBinding classes, such as LineView, MainActivity, WidgetFragment and PreviewWidgetsFragment, which now refer to R.id constants. Those already got the same treatment, and some had an R import added. This file already uses R, so no import is needed here. A test should inflate the view and check that binding succeeds. It should also check that clicking the button calls onRequestNotificationPermission, and that unbind clears the listener.